The splash screen's help-dialog dismiss listeners still take the project's custom HelpDialog. The splash fragment now runs on a standard fragment base and builds its tips with the AppCompat AlertDialog. The listeners should accept and close that dialog, so dismissing a tip still clears its first-run flag.

ShapeTipDismissListener keeps a reference to the fragment and to a HelpDialog. On click it updates the first-run preference for the current mode inside a try/catch. Then it dismisses the dialog, guarded by a null check and isShowing(), because dismissing a dialog that is not showing can throw. The splash fragment is moving off its unclear base class and onto BaseFragment with the normal lifecycle callbacks. Its tip dialogs probably come from the AppCompat AlertDialog now, so a HelpDialog-typed constructor no longer fits what the fragment passes in.

The simplest fix is to retype the field, the constructor parameter and the local in onClick to androidx.appcompat.app.AlertDialog. AlertDialog still offers isShowing() and dismiss(), so the guard and the preference handling stay as they are. I could wrap AlertDialog in an adapter that looks like HelpDialog, but that keeps a dependency the fragment is dropping. FirstRunDismissListener and the beauty tip listeners get the same retyping. Any place that builds these listeners still needs a look. A test should check that a click clears the right key and that dismissing an already-closed dialog does not throw.